In Buttons/Shortcuts, the action lists for hardware buttons such as Volume + and Volume − do not offer page navigation. Users cannot make the volume keys flip to the next or previous page, which is a natural way to move through pages without touching the screen. "Next Page" and "Previous Page" should be selectable there. The choice should be saved, shown again when the dialog reopens, and acted on, so that pressing the assigned key moves the pager forward or back by one page.

The spinners in the button settings take their choices from `buttonIds` in `sTracksRoot`, which today holds the action codes 2, 3, 4, 5, 9, 11, 12, 13 and 16. The saved preference, for example `button_action_8` for Volume +, stores the action code and not the spinner position. The current test shows this: it picks position 4 and expects 9, which is Lock Display. Codes 14 and 15 are missing from the offered set, so nobody can bind next or previous page to a button. The key handling probably already knows these codes, but I still need to check that the dispatch and `buttonLabels` cover 14 and 15 with the right names.

I'll put 14 and 15 into `buttonIds` in numeric order, before 16, instead of appending them at the end. That moves 16 from position 8 to position 10. Saved settings store codes, and the defaults in `defaultActionCodes` are codes too, so nothing already stored should change meaning. Only positions in the spinner shift. The dialog still has to map a stored code back to its position when it reopens, and I want to confirm that lookup goes by value and not by index.

The test will switch from the Lock Display case, which needed a confirmation dialog, to page navigation. It selects position 8 for Volume + and position 9 for Volume −, then asserts that 14 and 15 are saved and that "Next Page" shows again on reopen. After that it reads `pagerLocked.getCurrentItem()`, presses Volume up and expects one more, then presses Volume down and expects the original value. A small helper will send key down, key up and idle. This test assumes the pager does not start on its last page.